On the testimonial form, a sum-rule field (one that must equal the total of other fields) that is optional and left empty stops validation. The fields after it are then never checked, so for example an empty mandatory name gets no error. An empty optional total should simply be skipped, as other empty optional fields are.

Today, when `rulee == 1`, the code calls `Float.parseFloat` on this field's trimmed text straight away. An empty field throws there, the outer catch ends validation, and every field after it goes unchecked. That breaks the way an empty optional field is handled elsewhere: the other checks leave it out and carry on. For a mandatory field, an empty value already has its error set earlier, so skipping the sum check loses nothing.

I'll guard the rule-1 branch so that it runs only when the trimmed text is non-empty. I could wrap the parse in its own try/catch, but that would also hide non-numeric input. I want to keep that case as it is, still ending through the outer catch. The summing of the referenced fields and the exact float comparison stay unchanged. A test should build a form with an empty optional total ahead of an empty mandatory name. It should then press save and assert that the name shows an error and that no farmer row is saved.